In the playback state callback of AudioPlayActivity, the comment explaining the one-time seek to saved progress sits above the block that only clears the resume flag when there is no saved progress. Readers are misled about which block does what. Each block should be described accurately.

On a state change, the callback checks two blocks in a row. Both require STATE_PLAYING and mContinueToPlay. The first, for mPlayRecord <= 0, only clears mContinueToPlay. The second, for mPlayRecord > 0, gets the MediaControllerCompat and seeks. The existing comment describes the second block: it seeks on the first STATE_PLAYING only, and if no controller is attached the flag stays set so the seek is retried. But the comment sits above the first block, so it reads as if clearing the flag is the seek.

I'll move that comment down to the seek block, where it belongs. I'll give the first block its own short note: with no saved progress there is nothing to seek to, so the flag is cleared. Merging the two blocks into one if/else would also make the split clearer, but that touches logic. A comment-only edit keeps behavior exactly the same, so no new test is needed.